The episode picker dialog no longer compiles or behaves correctly against the current drama model and operate-mode helper. Field names like totalEpisodes, type, currentIndex and the OperateModeUtil.realOperateMode accessor are out of date. The dialog should show status-based episode counts, select the current episode's tab, and hide controls in operate modes 4 and 5 as before.

Right now SelectEpisodeDialog reads dramaItem.gzdpDrama.type to decide which label to build, appends totalEpisodes to the "集" text, uses currentIndex to find which 21-episode tab to preselect, and calls OperateModeUtil.realOperateMode.getOperateMode. The drama model now exposes status, total and current. Other callers already branch on gzdpDrama.status == 0 to pick completed versus ongoing text, and use description instead of desc. The operate-mode helper is reached through OperateModeUtil.instance, as in ReceiveAwardSuccessCallback. So the fix is to rename the references, not to add adapter getters on the model. Keeping old aliases would leave two names for the same data and let them drift apart.

I switch the label condition from type to status on purpose, because that matches the status check other screens use. Both label branches use total, and the tab selection uses current. The operate-mode callback stays the same: for modes 4 and 5 the group is made INVISIBLE. A test should check that the label picks its branch from status == 0 and shows total, that the tab holding current gets selected, and that modes 4 and 5 still hide the group.